In the numbers game, every ball added or removed swaps the background for a new numbered tile image, but the texture of the previous background is never released. A long session keeps piling textures up in the texture manager. The set of loaded textures should stay the same size however many backgrounds are swapped in.

Today numeros builds a new RepeatingSpriteBackground, backed by a fresh AssetTextureSource, each time mFaceCount changes. This happens in addFace and in the path that removes a face. Nothing tells the engine's texture manager to drop the texture of the old fondo, so it stays loaded. My fix is to unload fondo's texture through mEngine.getTextureManager() just before each switch replaces it. I prefer this to caching one background per count because only one background is ever visible. In the remove path I also mean to drop the stray attachChild of the shrinking face to scene.getLastChild(), which I will check against the rest of that method. The simon buttons have no related issue with texture sources piling up, since lighting and redrawing a button replaces its image and the texture holds only the last one.

The test in nueveComoMaximoYCadaBolaQuitadaCuentaHaciaAtras should pin this down. It reads mTexturesLoaded from the engine's TextureManager through Juego.campo and records its size at the start. It then taps ten times and removes the balls, checking the count and the background file after each step. At the end it asserts that the number of loaded textures is back where it began.